When a node is refused entry to the cluster because its fine jar versions differ from the current node's, the failure message names only the node's ID and IP. Administrators then cannot tell which jars disagree. The message should list the mismatching jar versions so the mismatch can be fixed directly.

Today the check loads version info for the current and new nodes from the DB and computes jarVersionDiffer with getFineJarVersionDiffer. If that map is non-empty, it builds clusterJoinFailedMessage from newNode.getID() and newNode.getIP() alone, inserts it into BaseMessagePoolImpl and returns false. So the very data that explains the refusal is computed and then thrown away. The simplest fix is to pass jarVersionDiffer into buildBaseMessage, which already has the right context. Recomputing the difference inside the message builder would only repeat the DB lookup.

buildBaseMessage has to take the map as a new first parameter and turn its entries into the message text. I still need to check how the map's keys and values are laid out, and whether any other caller of buildBaseMessage must be updated. The map is only non-empty on this path, so no empty case reaches the builder here. A test should check that a join with mismatched jars returns false and that the message placed in the pool names each differing jar along with the node's ID and IP.